In the download-to-file code of HttpRequest, the byte array used to copy the response body is named fileReader. That name suggests a reader object rather than a plain chunk buffer. It should get a name that says what it is, so the copy loop is easier to read and maintain. Behavior must stay exactly the same.

The method allocates a 4096-byte array and gets the body's byteStream. It opens a FileOutputStream on f, which creates or truncates the file. It then loops: read into the array, break when read returns -1, and otherwise write that many bytes before flushing. The array is called fileReader, which reads like a java.io reader type and hides that it is just a scratch buffer. I am renaming it to buffer everywhere it appears: the declaration, the read call and the write call. Nothing else moves. The chunk size, the -1 end-of-stream check, the zero-length read case, the flush, and the return-before-finally ordering all stay as they are.

This fits the same cleanup in other classes, where unclear names like getHttpClient1, uifr22 and tt are being replaced. There, callers such as HttpConnectionUtil also have to be updated. Here the name is local, so no caller is affected. A test only needs to confirm that a downloaded body still ends up byte-for-byte identical in the file, including bodies larger than one 4096-byte chunk.